The section 2 model of Annex C uses letter names for its values, setters, getters and presence flags, such as setValueT2, hasValueJ2 and setValueU. These names say nothing about which form row they hold. Readers have to trace each record field through a letter that follows no order, so a wrong mapping is easy to write and hard to spot. The values should be named after what they are: descriptive names where the meaning is clear, and the form row number otherwise. Every reader, parser and codec that uses them should follow, with no change in behaviour.

Today each setField/setSignedField method in C05RecordReader parses the string with Long.parseLong, stripping leading zeros first when a minus sign is present. It then stores the result through a letter-named setter on r.section2. Field 135 goes to setValueT2, 136 to setValueJ2, 137 to setValueW2, 138 to setValueB2, 139 to setValueU, 140 to setValueE2, 141 to setValueO2, 142 to setValueV2, 143 to setValueY2, 144 to setValueR2, 145 to setValueF2, 146 to setValueL2 and 147 to setValueK2. In FormData each setter also sets a public boolean flag such as hasValueT2, and RegistoC05Codec reads that flag before it calls the matching getter.

The letters follow no pattern from row to row, so every caller carries a hidden lookup table. I am renaming the accessors to match the field numbers the readers already use: setRow135 to setRow147, with getRow135 and so on, and flags row135Set to row147Set. The earlier entries, whose meaning is known, get descriptive names instead, such as setLandBuildings, setGroupInvestments, setOtherInvestments, setCedentDeposits and setTotalInvestments. I am not trying to invent descriptive names for rows 128 to 147. Their meaning is unclear to me, and a wrong guessed name would be worse than a plain row number. I also considered moving the values into an array indexed by row. That would change how the codec handles presence and break the one-setter-per-field pattern every caller uses, so a pure rename keeps the risk low. The private fields, valueT2 and the rest, can keep their names for now, because only FormData sees them.

The main risk is the mapping itself. Each new name has to replace exactly the letter that field used before, so I will pair every old letter with its row number before editing. Parsing does not change: the zero stripping, the NumberFormatException that parseRecord turns into a ValidationException, and the else branches that call the setter stay as they are. A setter still marks its flag even for 0, and the codec still returns 0 when the flag is false.

The rename touches more than this reader. It reaches AnexoCRecordParser, FormData, RegistoC05Codec, and anything else that reads or writes the public hasValue* fields directly. The FormData comment says a flag can only be cleared by writing the field, so code that does that probably exists and needs a look. Because the flags are referenced by name in Java source, the compiler will catch stale references, but I still need to search for any use through reflection or in string form.

A test should parse a C05 record with a distinct value in each of fields 135 to 147, including a negative one with leading zeros. It should then check that each getRowNNN returns the value for its own field and that the matching rowNNNSet flag is true. A second case should set a field to 0 and confirm the flag is still set and the codec tells it apart from an absent field.